The date range picker's selection handler declares its companion-typed locals as `DateRangeDialogFactory`, which no longer matches the type of `DateRangePickerDialog.Companion`, so this code doesn't compile against the current companion. The locals should match what the companion actually is, so the build works again.

In both the `case 0` and `default` branches, `RangePickerSelectionHandler` reads `DateRangePickerDialog.Companion` into a local typed as `DateRangeDialogFactory`. The companion is probably now its own nested type, `DateRangePickerDialog.Companion`, so that declared type no longer lines up. Nothing reads the local after it is set; it is only a leftover reference to the companion. Both branches then check `this$0` and `it` and store the range into `selectedRange`, and that logic is fine.

The smallest fix is to declare the locals as `DateRangePickerDialog.Companion`. That matches how similar spots like `GeofenceTemplatesFragment.Companion` and `LoansHomeActivity.Companion` are being fixed. I could drop the unused locals instead, but keeping them keeps this edit purely about types. `RangePickerArgumentLookup` needs the same change in its four branches. Other `Companion` field renames across activities and fragments also need call sites checked. For tests, a compile check plus confirming that picking a range still sets `selectedRange` should be enough.